When editing an existing SKPI organisation entry, picking only the start date silently overwrites the end date with today's date, and vice versa. The user then saves a wrong date without noticing. In edit mode, a date field loaded from the server should keep its value until the user picks that particular date. Picking one date must leave the other untouched.

In PengOrganisasi, both OnDateSetListeners (date1, date2) set their own calendar and then call updateLabel. That method writes both mulai and selesai from myCalendar1 and myCalendar2. In edit mode, the load path fills mulai and selesai with the server strings tglmul and tglsel, but the calendars still hold the current date. So the first pick on either field replaces the other field's loaded text with today. I could parse the loaded strings back into the calendars, but that depends on the server format matching "dd/MM/yyyy". Instead I use two per-field flags, showMulai and showSelesai. Both start true, so create mode behaves as before: picking one date still fills the other with its calendar's value. The load path clears both flags. Each listener sets its own flag back to true before calling updateLabel, and updateLabel writes a field only when its flag is set. I also update the doc comment on updateLabel. Separately, the session-expired AlertDialog builders in this file probably never called show(), so that dialog needs .show() appended.

The test opens the SKPI list and edits the first organisation row. It waits until selesai shows the loaded "31/08/2025", then picks 2 September 2024 for mulai through the DatePickerDialog. It asserts that mulai reads "02/09/2024" and selesai still reads "31/08/2025".